A callback that unsubscribes itself from the event hub while it is handling an event makes delivery break for that event. One-shot listeners need to work, and the other listeners on the same key must still receive the event.

Today the hub's delivery loop iterates directly over the live ArrayList held in listenersByKey for the key. If a callback calls unregister from inside deliver, that same list is probably changed during the iteration. That most likely throws ConcurrentModificationException or skips a listener. A callback that registers during delivery has the same problem. I could switch the lists to CopyOnWriteArrayList or loop by index. Instead I copy the key's listeners into a fresh list inside synchronized(this) and deliver outside the lock. That keeps the existing map type and does not hold the lock while foreign code runs. I still need to check that register and unregister also lock on this, otherwise the copy is not guarded.

The semantics follow from the snapshot. A listener removed mid-delivery still receives the current event if it was already copied. One added mid-delivery first sees the next event. The early isEmpty shortcut stays outside the lock. The test registers a callback that unregisters itself and a second callback that stays, then sends the key twice. It should pin down "[once, always, always]".